Random recommendation paging in IptvC58 misbehaves when the total count is zero or smaller than the requested page size. A random start is drawn from an empty range, or a negative start is sent to the recommend list fetch. Small or empty totals should still return a valid page starting from zero.

Right now, after the zero-page fetch, I take `totalNum` from `zeroPageInfo` and call `RandomUtil.nextInt(totalNum)` without a guard. If the total is 0 that bound is empty, and random helpers usually throw on it, though I still need to check `RandomUtil`. Then `validStartIndex` is `totalNum - count`, which goes negative whenever `count` exceeds the total. The existing comment says that negative start is passed on as it is. When the random pick is past the cap, the else branch probably calls `getRecommendList` with that negative start.

The fix is to pick 0 when `totalNum` is not positive and clamp `validStartIndex` with `Math.max(0, ...)`. The comparison against `specialStartIndex` can then stay exactly as it is. I prefer this to adding an early return, since a zero start still asks for a page and leaves the rest of the flow alone. Tests should cover a total of 0, a total below `count`, and a total of 50 with a count of 10, where the start must never pass 40 or drop below 0.